Callers of NewsDetailStyleBinding, and of several sibling binding classes, cannot reach certain views by their layout id names; for this binding that is the `layout_location` view. They need a field exposing that view, left null when a layout variant lacks the id, so code expecting that name works without crashing.

Today NewsDetailStyleBinding stores the views handed to its constructor in final fields such as rootView, historyTodayView, hotCommentView and the ConstraintLayout locationLayout. Nothing exposes a view under the name layoutLocation, which the `layout_location` id suggests. Code probably looks views up by those id-derived names, and the other bindings are getting the same treatment, for example llEmpty, tvTag and tabLayout. I will add a public, non-final LinearLayout field and fill it in the constructor with rootView.findViewById(R.id.layout_location).

I am not reusing locationLayout. It is a ConstraintLayout, while the id-derived field is a LinearLayout, so they may well be different views. findViewById just returns null when the id is missing, so the new field can't break inflation the way the checked ids do. It stays nullable and gets no @NonNull. Callers still need a look to confirm they null-check it. A test should inflate a layout with and without `layout_location` and check the field holds that view in the first case and is null in the second.